The ad helpers and the screens that show banners are written against in-house ad types: banner view, request, size, init listener, consent state, gender and user info. They are not the types of the Google Mobile Ads SDK the app actually ships with, so this code does not line up with the real SDK. I want the helpers and every ad-showing screen to use the SDK's own types directly. The behaviour must not change: same error-code mapping, same gender mapping, same adaptive banner sizing, and the ad container still hides when an ad fails to load.

In this helper, `toCode` takes a `ConsentState` and maps its ordinal: 0 becomes 1, 1 becomes 3, 2 becomes 2, and anything else becomes 0. `toUserInfo` builds a `targeting.UserInfo` from a `UserInfoParcel`. It reads the birthday as epoch milliseconds, collapses the keywords into a set, and maps gender code 1 to MALE, 2 to FEMALE and anything else to UNKNOWN. Both depend on placeholder types, so I'll retype them against the SDK. `toCode` will take `com.google.ads.AdRequest.ErrorCode`. `toUserInfo` will use `AdRequest.Gender` and return `com.google.ads.mediation.MediationAdRequest`. I'll also bring in `common.Strings`, which is probably needed elsewhere in this file.

I'm keeping the method names and the mapping bodies as they are rather than reshaping them, because callers elsewhere probably still call `toCode` and `toUserInfo`. The risky part is the ordinal switch. It depends on declaration order, so I still need to check that `ErrorCode` declares its constants in the order the 1/3/2 mapping expects. If the order differs, the codes silently shift. I also need to confirm that the `MediationAdRequest` constructor accepts (date, gender, set, enabled, customTargeting) in that order, and that `Gender` has MALE, FEMALE and UNKNOWN.

Beyond this file, the activities have to move to the SDK's banner types. That means `AdView`, `AdRequest`, `AdSize` and `MobileAds.initialize` with `OnInitializationCompleteListener`. The size comes from the current-orientation anchored adaptive banner for the width in dp, truncated to whole dp. The failure listener must extend the SDK's `AdListener` and take a `LoadAdError`, and it must still set the container to GONE.

A test should pin down `toCode` for each `ErrorCode` constant plus the fallback to 0. It should check the gender mapping for 1, 2 and some other value, and confirm that duplicate keywords collapse while null keywords stay null.